Our Robolectric test classes, ColorfulCalendarActivityTest among them, force a plain android.app.Application through a class-level config annotation. The activities are therefore not exercised under the app's own Application class. The tests should run with the default application, as the app does at runtime.

Right now ColorfulCalendarActivityTest carries @Config(application = Application.class). That makes Robolectric build a bare Application and skip whatever Application subclass the manifest declares. Any setup the real application does is missing, so the tests check a setup the app never runs in. The same annotation sits on several other Robolectric test classes: FlashLightActivityTest, WebActivityTest, HomeActivityTest, ToolsMainActivityTest, WalkingAdaptersTest and ImagePreviewActivityTest. I want the override gone from all of them so Robolectric picks the application from the manifest.

In this file I drop the annotation along with the imports it alone used, Config and android.app.Application. The @GraphicsMode import stays. ImagePreviewActivityTest still casts to Application, so there I keep that import. Its broadcast assertion takes the first intent, but the real application may broadcast too, so it should take the last one. The tests should still pass under the real application. Anything it needs from the environment at startup probably needs a look.